The TextView helpers setLinkTextColorResource, setMovementMethod and setTextColorResource now live in the com.selmetec.youla.utils.ktx package, not com.selmetec.youla.base.utils.ktx. The messenger chat view holders still import them from the old package and need to compile against the new location.

Right now this chat view holder imports setLinkTextColorResource and setMovementMethod from com.selmetec.youla.base.utils.ktx, alongside dpToPx from that same package. Those two TextView extensions now resolve from com.selmetec.youla.utils.ktx, so the old imports point at a package that no longer holds them. dpToPx stays in base.utils.ktx, and so does getColor in a sibling holder. That means I can't swap the whole package prefix. I only retarget the specific helpers that moved and leave the rest alone.

The same fix applies to the other messenger adapter files that import setMovementMethod, setLinkTextColorResource or setTextColorResource. I'll probably search the project for any other references to the old paths. Call sites don't change, because the function names and signatures presumably stay the same. No new test is needed. A successful compile, plus a quick check that chat links are still coloured and clickable, is enough.